The mail-fetching code uses cryptic local names that hide their meaning. Examples are `uriii` for the content-provider URI and `fas` for the number of mails returned by a fetch. The background service also registers under the meaningless worker name "fg". This makes the retry-and-notify logic hard to read and the service hard to identify. Rename these so the intent is obvious, without changing any behaviour.

In AllMailActivity, `getEmailCount` builds a URI named `uriii` and queries it with the mailfrom/subject filter. The refresh path has a loop that sleeps 2 seconds and calls `getAllMail("INBOX")`. It stores the list size in `fas` and repeats while `fas==0 && ++count<2`. That means at most two fetches, with a second one only if the first finds nothing. EmailServer has the same loop. It also reads `fas` in its finally block to decide whether to post the "新消息" notification. Its `getEmailTableCount` also uses `uriii`. Nothing is broken; the names are just opaque. `fas` really means how many mails the fetch returned, so I'll call it `newMailCount`. `uriii` becomes plain `uri`.

I'm keeping this a pure rename in both files. It would be tempting to pull the shared retry loop into a helper, but that would change structure in a cleanup meant to be safe. The loop condition, the short-circuit around `++count`, the 2-second sleep and the `newMailCount>0` notification check must stay exactly the same. I'll also change the IntentService name from "fg" to "EmailServer". That name only labels the worker thread, so behaviour should not change. No new test is needed beyond checking that the code compiles and that the notification still fires when mail arrives. I'll grep for any leftover `fas` or `uriii`.